The project budget view goes blank when you open a period that is not the project's latest. Take a project and duty department with effective budgets for periods 1 and 2 of a year. Viewing period 1 shows no account lines, even though period 1 has an effective budget with lines. The view should show the effective budget of whatever year and period is chosen, so earlier periods can still be reviewed.

The query that fills the project budget view already filters by budget year, budget period, the duty departments and the project. It also keeps only those budgets whose foid is the max(foid) of all tprobudgetset rows with fstatus=3, grouped by project and department. That subquery ignores year and period. Once a later period is approved for the same project and department, its foid is the max, the outer period filter excludes it, and the earlier period returns nothing. The fix is to apply the same fbudgetYear and fbudgetPeriod conditions inside the subquery, so the max is taken per period. I could drop the subquery altogether, but that would let superseded versions in the same period add up. The related HQL that loads account lines has a similar problem: its max over several departments returns a single row, so it needs a group by dutyDept.oid.

The test should insert two effective budgets for the same project and department, for periods 1 and 2 of a year no other data uses. Only period 1 gets a line, on a leaf account. The test then asks initTreeList for period 1 and checks that the account's name ("开发成本") shows up. Before the fix, the later budget hides it.